The raccoon tail hat item carries needless casts. One is a double cast through Object on the equip sound lookup, and one casts the new ArmorItem to Item inside the registration lambda. They add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

Right now func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to Object and then to SoundEvent. The registration supplier wraps the anonymous ArmorItem subclass in a cast to Item before handing it to elements.items.add. Neither cast does anything. The sound registry lookup probably already returns SoundEvent. An ArmorItem, including the anonymous subclass that overrides getArmorModel, is already an Item, so the supplier's target type is met without help. The detour through Object is the worst of the two, because it would stop the compiler from flagging a real type mismatch if one ever crept in.

I am dropping both casts rather than tidying them into a single cast. The same cleanup applies to the single SoundEvent cast in TopazArmorItem, and other armor items probably need the same look. The empty ResourceLocation passed to the lookup is left untouched. This is purely a compile-time change, so the check is that the code builds and the hat still registers and equips as it does today.